When a user logs out, the tickets of the account they were signed in with stay on the device. So do any cached ticket offers. After logout those tickets no longer belong to this device, and the ticket-retrieval path would refuse them anyway. They linger as orphaned data and can still show up in the available-tickets list. Logout should leave the device clean of the previous account's tickets and ticket offers. After logging out, asking for available tickets should return an empty list. If clearing that data fails, logout should report the failure and not pretend to succeed.

Today deleteUserAccount removes two things: the signed-in account file and the authentication token. It does this while holding the token repository's lock, and it deletes the file first so the token survives if the file deletion fails. Nothing touches tickets or ticket offers. A logged-out device therefore keeps the previous account's ticket files and metadata, and its cached offers. That is the bug: getAvailableTickets after logout can still list them.

There is already a DeleteTicketsJob that takes a list of ticket ids, and a LocalTicketsMetadataRepository that knows which ids exist. I want a small DeleteAllTicketsJob in the ticket delete package. It reads getTicketIds and passes them to DeleteTicketsJob, converting a ConvertedErrorException into a failed JobResult through ExceptionToErrorConverter. The alternative is to have DeleteUserAccountJob reach into the metadata repository and call DeleteTicketsJob itself, but that mixes ticket knowledge into the account job. A named "delete every ticket" operation is also reusable. For offers, TicketOffersRepository.clearData already returns a JobResult, so I can call it directly.

Ordering matters. I clear tickets and then offers before the locked section, and each failure returns through notifyError immediately. A failed cleanup then leaves the account file and token in place, so the user is still logged in and can retry, instead of ending up logged out with leftover tickets. Partial progress is possible: tickets can be deleted while offers fail. That is acceptable because a retry simply repeats the deletion. The local jobResult becomes a reused variable, so the token deletion inside the lock assigns to it rather than declaring a new final.

Wiring has to change. DeleteAllTicketsJob is registered in TicketJobsModule next to DeleteTicketsJob, reusing the same repository and converter. AccountLogoutJobsModule passes it and TicketOffersRepository into the new constructor. Those services must be registered before the account module populates, and I should probably confirm that module ordering. The test should log in, issue and sync a ticket, and check that it is listed. It should then log out and assert that getAvailableTickets resolves to an empty list.